In the catalog list, pressing "select all" more than once puts the same unpublished chapters into the selection again, so they are held and counted twice. Loading an empty chapter list also crashes. Select all should be idempotent, and an empty list should load cleanly.

Right now `selectAll` in `CatalogAdapter` walks `items` and adds every item whose `ownChapter.getQGuoId()` is empty to `selected`. It never checks whether the item is already there, so each repeated call adds duplicates. The simplest fix is to skip items that `selected.contains` already. That keeps the rule that only unpublished chapters are selectable. It also keeps the existing order of the selection, which a bulk remove-then-add would disturb. If `selected` is a List, `contains` is linear, but catalog sizes are probably small. The chapter adapter's `selectAll` has the same duplicate problem and needs its own fix too.

`setItemsWithoutTopGap` calls `items.get(0)` unguarded, so an empty list throws IndexOutOfBoundsException. I'll check the size before peeking at index 0. The method still mutates the caller's list and still removes only a leading gap. Tests should show that calling `selectAll` twice gives the same selection size as calling it once, that published chapters are never added, and that an empty list, or one with only a gap item, is handled without throwing.